The member-apply check screen is out of step with the code it depends on. The first response-parsing step, the adapter's click-handler field and the view-model's confirm callback have all been renamed, and the generated binding now calls `onConfirm` on its listener. As a result the screen no longer builds. It should follow the new names and behave exactly as before: the apply record list loads and shows on the main thread, item clicks reach the handler, and confirm opens the apply form with nothing prefilled.

Today the activity maps the `queryApplyJoinRecordUrl` response through `ApplyResultMapper$1` and then `MemberApplyProgressMapper$1(loader)`, observes on the main thread and subscribes a `ResultObserver`. It sets `adapter.clickHandler` and has `ClickHandler` implement `openApply()`, which calls `MemberApplyCommandActivity.start(this, null)`. The parser step is now in the mapper package under `MemberApplyResultParsers$1`, and the name is unclear, but it is what the rest of the module uses. The adapter field is now `itemClickHandler`, and the binding calls `listener.onConfirm()`. So the old import, field and override all point at names that probably no longer exist, and `ClickHandler` would no longer satisfy `ApplyMemberViewModel.Callback`.

I'll just rename the three references to match. I won't add forwarding aliases such as a `clickHandler` setter or a default `openApply`, because two names for one hook tend to drift. The binding already commits to `onConfirm`, and `MemberApplyCommandRecordActivity` moves to `itemClickHandler` in the same way. I keep the order of the map steps, the main-thread `observeOn` and the null command passed on confirm as they are. Those matter because `onNext` writes to bound fields and the adapter.

Some field swaps in `MemberApplyCommandActivity` look odd to me, for example gender text going into `politicalStatus` and the mobile number into `address`. They need a separate look and aren't part of this screen. A test should check three things: confirm launches `MemberApplyCommandActivity` with a null command, the record list fills from the mapped response, and item taps reach the handler through `itemClickHandler`.